Several names on the level's entries say something other than what they do. The per-level reset hook is called `tick`, the hook that draws an extra layer on top of the view is called `onEnter`, and an actor's initial sequence is `startIndex`. Anyone reading the reset or drawing code is misled about what happens. Rename them to describe their real behaviour, with no change in how the game behaves.

In TileMap, the reset loop walks every layer's entries and calls `tick()` on each. Across the subclasses (Door, Walker, Powerup, TriggerZone and others) that method puts status, position or counters back to their starting values. It does not advance anything per frame. The per-layer drawing pass calls `onEnter(boxPositioner)`, and in LedgeClimber and Walker that draws an overlay; it is not an enter event. The actor factory also stores `mode` into `startIndex`, which Actor passes to `start()` as a sequence number. I'm renaming these to `resetState`, `drawOverlay` and `startSequence`.

These are plain renames, not new entry points, so the behaviour stays as it is. The base GroupEntry method and every override have to change together. If one subclass is missed, it silently stops overriding and its reset or overlay falls back to the inherited superclass method. The same goes for the `startIndex` read in Game. While I'm at it I'll fix the misleading names elsewhere (`allDone`, Walker's `pauseTicks`, WaitSequence's fields). A good check resets a level and confirms that walkers return home with 3 hits and doors refill. It should also confirm the ledge overlay still draws.